The XSLT translator class has picked up a pile of small clutter that makes it harder to read and review than it needs to be. There are temporaries assigned once and immediately returned or copied into another name, and a local that is declared and never used. One iterator is created twice in a row, and there are redundant casts. Some names are misleading or oddly spelled: a parameter called "Name", a function variable called "buildKeYs", one called "xsltObjectUris" for an encoding function, and cryptic parameter names like "dSP" and "testSeq1". This should be tidied so the code reads plainly, with no change in behaviour or generated output.

This is a readability pass over the translator, and the rule I hold myself to is that generated modules must not change at all. Each spot I touch is a local rename, an inlined temporary, or a dead statement, so the risk is low. I still check each one for hidden side effects before I touch it.

Several places assign a value to a temporary and then pass it on once. That covers the prefixed flag lookup that returns `(String)result`, the value argument built with `CharStreamToJavaStringInstruction.literal(propValue)`, the root-pattern function call assigned to `p` before `fallThru`, and the `template` local in `getTemplate`. The last of these is also initialized to null and never read before it is assigned. Inlining these does not change how often any expression is evaluated, because each is evaluated once either way. In the output-properties block, `outputProperties` is only ever aliased to `properties`, so I declare `properties` directly. The encoding override that follows still mutates the same object, as it did before.

The two mode-function builders need the most care. In the first, `inputParams` is allocated as a `Binding[8]` that is then thrown away when it is reassigned to `inputParamsTemp`. I can declare `inputParams` directly with the array initializer. In the second, `inputParamsTemp` is filled in place and `inputParams` is just an alias of it, assigned before the elements are written. Because both names refer to the same array, renaming the allocation to `inputParams` and writing through that name gives the same contents. That includes the with-param bindings written at indices from 6 upward. I need to confirm that no later code in either method still refers to `inputParamsTemp`, otherwise it won't compile. That check is probably cheap.

In the globals generation, `iter` is created and then immediately created again from the same `globals.values()`. The first iterator is never advanced, so dropping the second assignment is equivalent. In the main template loop, `allValidTemplates.get(i)` is already cast to `Template` when it is assigned, so the extra cast at the `generateTemplateFunctionName` call is redundant.

For the renames, `buildKeYsFunction` becomes `buildKeysFunction`, and `xsltObjectUris` becomes `xdmEncodingFun` to match the "xdm-encoding" function it builds. I also drop the `(Instruction)` cast on the `LetInstruction` branch of the conditional. That cast matters only if the other branch's type makes the conditional ambiguous, so I need to confirm that `LiteralInstruction.nullLiteral` and `LetInstruction` share `Instruction` as a common supertype and the compiler still accepts it. Parameter renames come next: `Name` becomes `className` in `compileStylesheet`, `testSeq1` becomes `testSeq`, and `dSP` becomes `disableSetParameter`. For `compileStylesheet` I must check that the old `Name` parameter isn't used anywhere in the method body. For the setter, the new name doesn't collide with the field, because the field is `m_disableSetParameter`. Java callers aren't affected by parameter names, but subclasses that override `compileTestSeqforApplyImports` should probably get a quick look for consistency.

I prefer these local edits to a wider restructuring, such as extracting the shared binding-list construction into a helper. The two mode builders build different binding sets (one includes context position and last), and merging them would risk behaviour changes in what is meant to be a pure tidy-up.

There is nothing new to test here. The evidence I want is that the existing translator tests pass unchanged and that generated code for a sample stylesheet is identical before and after. The sample should exercise output properties with a forced encoding, apply-templates with with-params, apply-imports, a root pattern, and key building. That would show the binding arrays, fall-through calls, and the xdm-encoding function are all the same as before.